The app's Retrofit base URL is hard-coded to a placeholder REST host, so ZenleViaApi calls cannot reach the try-on service running on this machine. By default, calls should go to the local try-on service. A run should be able to point them at a different service without editing code.

Right now provideRetrofit builds the Retrofit.Builder with a fixed base URL under /api/v1/. Every relative path in ZenleViaApi resolves against that URL, so the app only ever talks to that one host. The plan is for the try-on flow to run against a service on this machine, so the default needs to become a local address. I keep the /api/v1/ path and the trailing slash that Retrofit requires.

I want one override hook that costs little, and a JVM system property is enough for that. I read it with System.getProperty and fall back to the local default when the property is unset. I make the property name a public constant so that tests and launch setups can refer to it instead of repeating a string. A custom value still has to end in a slash. If it does not, baseUrl throws, and I think that failure is better than silently wrong path resolution. A test should pin down both cases: the default is used when the property is absent, and the override wins when it is set.